The SDK's logged-in web pages (user centre, service, gift, pay and so on) need their own dialogs. These should reuse the existing agreement web dialog's layout and URL base, but post the account's session and handle closing differently. Today subclasses cannot reach the fields they need.

UserAgreementDialog already builds the web view, the close button and the page URL base. It keeps HTTP_FLOAT_DIALOG, im_close, mService, mTitle and baseInfo private, though. A subclass for account pages needs several things from it. It has to set mTitle and mService per page type. It has to compare the clicked view against im_close in its own onClick. It has to read the username, session id and app id from baseInfo. It has to build the post URL from HTTP_FLOAT_DIALOG. The pay page, in turn, extends that subclass and also uses im_close, baseInfo and HTTP_FLOAT_DIALOG, but leaves mTitle and mService to it.

I'd rather widen these five members to protected than duplicate the dialog or add getters. Copying the layout code would drift, and getters buy nothing for fields only subclasses touch. im_back stays private because nothing downstream needs it. The constructor and other behaviour stay as they are, so the agreement dialog itself should act as before.

Still to check: mWebView is already protected. webPost and initWebView need to be protected, overridable methods for the overrides to compile.